The fragment components in app.di, starting with AboutUsFragmentComponent, still depend on the old injection.Memoizer and injection.NullCheck helpers. They also import AppComponent from the component package and ApiService from api. Those references are out of date: AppComponent now lives in di and ApiService in network. The components need to use Dagger's own runtime checks and caching, with each builder's module setter named after its module type, so that callers write the same code for every fragment component. Until this is done the components no longer line up with the rest of the project.

Right now AboutUsFragmentComponent has a Builder with a generic module(AboutUsFragmentModule) setter and an appComponent setter, both guarded by NullCheck.checkNotNull. build() checks that both were set with NullCheck.checkBuilderSet. initialize wraps AboutUsPresenterFactory.create in Memoizer.memoize to produce ownerProvider. Member injection pulls imageLoader, userSession and apiService from appComponent through NullCheck.checkNotNullResult. The two nested providers do the same thing for ApiService and UserSession. Every one of these calls goes through the in-house injection helpers, and the imports point at component.AppComponent and api.ApiService, which are no longer where those types live.

The fix is to move the component onto dagger.internal. Each helper has a direct counterpart. Preconditions.checkNotNull replaces NullCheck.checkNotNull in the setters. Preconditions.checkBuilderRequirement replaces checkBuilderSet in build(). Preconditions.checkNotNullFromComponent replaces checkNotNullResult wherever a value comes from appComponent. DoubleCheck.provider replaces Memoizer.memoize for ownerProvider. I could keep the old helpers and just fix the two imports, but that leaves this component on a second, private copy of Dagger's runtime. The sibling components, ScheduledTravelFragmentComponent, FavoriteListComponent and EditInfoFragmentComponent, are moving the same way at the same time, so mixing the two styles makes no sense. I also rename the builder setter from module to aboutUsFragmentModule, following the module type, just as the siblings use listFragmentModule, fragmentModule and editInfoFragmentModule.

The main thing to get right is the caching of ownerProvider. DoubleCheck.provider returns one instance per component and builds it lazily behind a lock. Memoizer probably did the same, but I can't confirm that, so I should check whether it was weaker, for example not thread-safe. If it was, the switch only tightens behaviour. The null checks should keep their meaning: a missing builder input still fails at build(), and a null from appComponent still fails at injection time. Only the exception messages may differ. The field names activityProvider and fragmentProvider are unclear, since they hold ApiService and UserSession providers. I'll leave them alone because renaming them is out of scope.

Other code has to follow. Every call site that builds this component with .module(...) needs to switch to the new setter name, and the same goes for the sibling components. The dagger.internal classes have to be on the compile classpath, which probably means checking the Dagger dependency version, since checkNotNullFromComponent and checkBuilderRequirement only exist in newer releases. Once nothing references injection.Memoizer and injection.NullCheck any more, they can probably be deleted, after a search confirms they have no other users.

A test should cover four things. Building without the module, or without appComponent, throws. Two injections into fragments from the same component instance receive the same presenter from ownerProvider. An appComponent stub that returns null for userSession, apiService or imageLoader causes injection to fail instead of silently setting null. Injecting an AboutUsFragment sets the picasso, user, presenter and navigator members from the expected sources.